SchoolSearchPresenter no longer fits the search and model APIs that the other search presenters now use. It still imports the old coach school model and the old SearchListener package. It calls the coach feature entry point by its old accessor. It reads the old high-school field names. It also overrides the result-label and clear methods under names the SearchPresenter contract may no longer declare. It needs to compile against the current shared prospect models and presenter interface. Picking a school must still return the same "name - code, state" info string and school ID to the calling activity.

Today SchoolSearchPresenter builds an ArrayAdapter of SchoolsModels.SchoolsModel through CoachFeatureApi.getInstance().createDetailAdapter. When a row is clicked, it formats highSchoolName, highSchoolCode and highSchoolState into the "North - NH, TX" style string. It puts that string and highSchoolId into an Intent for the calling activity. It imports SearchListener from the results package. It overrides getResultCountText and clearResults. Sibling presenters such as ClubSearchPresenter are moving to listener.SearchListener, the app.model.prospect models, CoachFeatureApi.resolve(), and the method names getResultsLabel and clear. This presenter is probably left pointing at types and methods that no longer line up.

I want the smallest change that keeps behaviour the same. I'll import app.model.prospect.SchoolModels under the alias SchoolsModels, which keeps every reference in the file short. School2 takes over from SchoolsModel in the adapter type and in the cast inside the click listener. SchoolSearchPresenter2 already uses the prospect fields schoolCode and state, so I'm counting on School2 carrying the matching name, schoolCode, state and schoolId. The exact names still need a check against the model class. I'll keep the format string and the "selectedSchoolInfo" and "selectedSchoolID" extras as they are, because the calling activity reads those keys. Reworking the presenter to share code with SchoolSearchPresenter2 is tempting, but it is out of scope here.

The overrides become getResultsLabel and clear to match the interface, as ClubSearchPresenter does. Callers of the old names elsewhere probably change along with the interface, and I'll check them. The entry point becomes CoachFeatureApi.resolve(). I also need to confirm that createDetailAdapter on the resolved API returns an adapter typed to School2.

Edge cases stay as they are. A school with a null code or state still formats as "null" inside String.format. An empty adapter still yields the search_no_results string. A test should click a School2 row and assert that the returned Intent has the info string "name - code, state" and the school ID. A second test should check that clear() empties the adapter and that getResultsLabel then reports no results.